The hot topic list shows wrong data while scrolling. A recycled row can keep "已关注" on a topic the user does not follow, an old comment count such as "15条评论" or "15人讨论" where there are no comments, or a previous topic's photo when the current topic has none. Every row should show only its own topic's state, with empty labels and the default image when there is nothing to show.

In onBindViewHolder of HotTopicAdapter, several views are written only under a condition. headline gets "已关注" only when getIskeep() is nonzero. source gets "条评论" text only when getComm_nums() parses to a nonzero int, and a NumberFormatException is swallowed. date gets "人讨论" unless the raw count is exactly "0", and a null count throws and is only logged. image is loaded through Glide only in the branch that has a photo. In every other case the view is left alone. Because RecyclerView reuses holders, whatever an earlier bind wrote stays visible. That explains the stale follow labels, counts and photos.

The fix is to give every path a defined value. I add else branches for headline and image, and I clear source and date to "" before their try blocks. Clearing first covers the zero case, the unparseable case and the null case together, and it is shorter than adding a reset to each catch. For the photo-less case I set base_load_default_img, the same drawable used as placeholder and error, so empty rows look like failed loads. One open point is whether a Glide request still pending from the previous bind could finish later and overwrite it. That probably needs a look at GlideHelper. title is already set on every bind. A test should bind a holder with a followed, commented, photo-bearing topic, rebind it with an unfollowed topic with count "0" and no photo, and check that headline, source and date are empty and the image is the default.